The session tracker's resume, pause and end-of-session paths each hand off to differently named background tasks. The pause and flush paths should share the same stop behaviour, and the resume path should run a task whose name matches what it does. That keeps session lifecycle handling consistent and easier to follow.

Right now the resume path sets startTime from System.currentTimeMillis() and submits a StartTask to the executor. The pause path adds a page record to pageRecords and submits a PauseTask. The third path, which also adds a page record inside a try block, submits a FlushTask. Both later paths record a page and then stop the session, yet they go through two different task classes. That probably means duplicated or drifting logic for what is really one operation. I'll have both run a single StopTask, and rename the start-side task to ResumeTask so it matches the method that schedules it.

The task classes live elsewhere, so ResumeTask and StopTask need to exist with constructors taking (SessionTracker, context). StopTask also has to cover whatever PauseTask and FlushTask each did separately. I still need to check whether FlushTask did any extra persistence. The empty catch blocks stay as they are. A test should show that pause and flush both lead to the same stop handling and that resume schedules the resume work.